The reset-camera screen fragment refers to its image view and the reset-tips helper under names that don't match the layout binding and the device-model helper, so it doesn't build. The reset screen should show the current model's reset image and tips again.

Right now `ResetFragment` sets `binding.resetImageView` from `DeviceModelUtil.getResetImage` and the tips text from `DeviceModelUtil.getResetTips`, both keyed on `onboardingViewModel.getCurrentModel()`. The image view in the reset layout is probably `resetCameraImageView` in the generated binding. The tips helper goes by `getResetTipsText`, which `JoinNetworkFailViewModel` should also use for its reset detail. There it goes through `getString`, so it returns a string resource id, and `setText` with that id still works here. `getResetImage` needs no change.

I could rename the layout id or add a `getResetTips` alias in `DeviceModelUtil`, but that leaves two names for one thing. Other screens such as `SearchCameraSuccessFragment`, `SearchingCameraFragment` and `JoinNetworkFailViewModel` are moving to the helper's real names in the same pass, so I'll point the call sites at what exists. A test should inflate the fragment for a known model and check that the image and tips match that model's resources.